The book list screen overrides the fragment lifecycle and the tab listener through methods with unclear short names (h1, j1, o1, p1, q1, t1, and a/b/c on the tab listener). Nobody can tell which callback each one is. Some of them set a flag directly instead of calling the parent, which skips the framework's own pause and destroy-view handling. State saving passes value and key in an order that is hard to check. The screen should override the standard framework callbacks by name, so that its lifecycle, dialogs and saved state behave and read like an ordinary fragment.

Today BookListFragment's inner class TabSelectionListener implements TabLayout.d_2 with methods a, b and c. It overrides h1, j1, o1, p1, q1 and t1. It reaches the child fragment manager through L0(), looks up dialogs with C(tag), dismisses them with N1(), shows them with M1(manager, tag) and sets arguments with B1. It gets a context from y1() and the view owner from T0(). From the bodies I can tell what each one does. h1 inflates layout_books, so it is onCreateView. t1 binds views and installs the adapter, so it is onViewCreated. j1 clears the view references, so it is onDestroyView. o1 removes the listeners and p1 sets them again, so they are onPause and onResume. q1 writes into savedStateHandle, so it is onSaveInstanceState.

The real defect sits in j1 and o1. Both assign B0 = true directly instead of calling super, so whatever the base class does on destroy-view and pause is skipped and only a flag is set by hand. The comment in j1 also warns that render must not run after the fields are nulled. Calling super.onDestroyView() and super.onPause() restores the normal lifecycle handling, and the rest of each method stays as it is. The comments point the same way: "Release references", and the listener removal in pause pairs with the set-up in resume.

I am renaming to the framework names rather than keeping the short names behind comments. The neighbouring fragments are moving the same way: BookcaseFragment, NewsTabsFragment and EpubViewerFragment now use OnTabSelectedListener, onDestroyView, onPause, getChildFragmentManager and findFragmentByTag. Keeping one screen on the old names would leave the project inconsistent. The tab listener becomes onTabSelected, onTabReselected and onTabUnselected, and the mapping body in onTabSelected does not change. It still reads the position from tab.d, and that field name still needs a look.

Saved state needs care. The old calls are savedStateHandle.d(value, key), with the value first. The set call takes the key first, so each of the five entries (KEY_BOOK_LIST_TYPE, KEY_BOOK_ORDER, KEY_DISPLAY_MODE, KEY_ITEM_TYPE, KEY_SELECTED_CATEGORY_LIST) has to be flipped as I convert it. If I got the order wrong, the keys and values would swap without any error. The dialog handling keeps its order: look up the existing fragment by the same tag, dismiss it, then show a fresh one under that tag. For the selector, arguments go in through setArguments before show. requireContext() replaces y1() for BookCardBinder. The kind 0 stays, because that is what makes the binder cast its owner back to this fragment.

The paging block changes the declared type to LifecycleOwner from getViewLifecycleOwner(), but it still calls viewOwner.b() and reads viewOwner.a0. The names of that member and field are unclear, and the block probably needs a further look before it builds cleanly against the declared type. Other callers of the old short method names, and the base class itself, also need checking, so that nothing still calls h1, j1 and the rest by their old names.

A test should check the following. Selecting tab 0 or 1 updates the book type as before, and other positions leave it unchanged. After pause, the primary button and toggle group no longer hold listeners, and after resume they hold them again. After onSaveInstanceState, each of the five keys holds the matching view-model value and not a swapped one. Showing the action picker twice leaves one instance under its tag. After onDestroyView the view references are null and render is not run.